The test base's stored-session helper writes the token, expiry and uid the way a logged-in user would have them. It does not leave the app in the state a real restart with a stored uid reaches. Tests that launch straight into the main screen with a saved session need the app fully set up, as it is on a real cold start.

Today storeSession writes the token, expiry time and uid into shared preferences through SharedPreUtil. It stops there. When the app really starts with a stored uid, MyApp also opens the local database with DbUtil.init("e_life.db", ...). Robolectric builds the application before the test body runs, so storing the uid afterwards never triggers that step. Screens reached through LoadingActivity into MainActivity then probably touch a database that was never opened. I call DbUtil.init with the same name right after saving the uid, and add a comment pointing to MyApp. I do this instead of restarting the application or changing MyApp for tests. It keeps the test helper close to the real cold start.

I also drop the unneeded @SuppressWarnings("unchecked") on next. The stored-session test in StartTest should pin this down. After MainActivity opens and checkToken has had time to answer, it should show that no further activity is started and MainActivity is not finishing.